The replay recorder is hard to read and maintain. It leans on types, fields and parameters whose names say nothing: single-letter classes for the event-type enum, the entity/registry id helper, the world writer and the match result, plus parameters like `ss`, `p`, `xS`, `wasMe`, `count_1` and `val1`. Anyone adding a new replay event has to work out what each one means first. I want these given descriptive names across the recorder and everything that uses it. Recorded replay files must stay byte-for-byte compatible, so existing replays still load.

Today ReplayRecorder writes every action with a type string taken from `E.<CONSTANT>.id`. It turns sounds and particles into registry ids through the static `F.getId`, keeps an `F` instance as `entityRecorder`, and holds an `I` as the public `writer` that `saveReplay` stops. Match outcome comes from `com.lanlelio.P.D.ā(LanleLio.pvpMatch.ă)`, compared against `D.VICTORY` or stored by ordinal. `elapsedTime` reads the match clock through `LanleLio.pvpMatch.Ď().ă`. None of these names tell a reader what the thing is. The method parameters are just as opaque: `recordStopSound(class_2770 ss)`, `recordPotionParticle(class_703 p)`, velocities named `xS/yS/zS`, and round-end scores passed as `wasMe, count_1, count_2, val1, val2`.

The fix is a pure rename, and I want the meaning to show in the names themselves. `E` becomes `ReplayEventType`, `F` becomes `ReplayEntityTracker`, and `I` becomes `ReplayWorldRecorder`, with the field renamed to `worldRecorder` because "writer" hides the fact that it records the world. `P.D` becomes `MatchResult`, with `ā` renamed to `fromStatus`. The tracker's `ă` is clearly the match start time, so it becomes `startTime`. The parameters get `packet`, `spawnedParticle`, `velocityX/Y/Z`, `firstIsMe/firstScore/secondScore/firstRating/secondRating`. Inside `writeInventoryDiff`, `tag1`/`tags` become `diffList`/`entry`, and `hurtDir` becomes `damageTilt` to match `DMG_TILT_KEY`.

I could wrap these types in new, well-named facades and leave the old classes alone. But that adds indirection without removing the confusing names, and the compiler would no longer push every caller onto the new vocabulary. A straight rename is mechanical, so the compiler finds every use site. No logic moves.

Compatibility is the main thing to guard. A saved replay stores the type strings via `.id`, not the enum constant names, and `WIN_LOSS_KEY` and ReplayServer's `winLossState` store and read the ordinal. So renaming the enum classes changes nothing on disk, as long as I don't reorder or rename the constants or touch the `id` values. The bit-mask encoding in `recordStopSound` and the swap order in `recordRoundEnd`/`recordMatchOver` must stay the same. Only identifiers change there. `writer` and `entityRecorder` are public fields, so every external reference to `writer` has to follow the rename.

Several other places need updating. ReplayServer keys its `EnumMap` on the event enum and types `winLossState` as the result enum. While I'm there, its constructor parameters can take meaningful names (`session`, `saveLoader`, `apiServices`, `progressListenerFactory`). The post-match screen builds `result` through `fromStatus` and asks the tracker for statistics. That accessor and the statistics and statistic-type classes it touches probably deserve names too (`buildStatistics`, `MatchStatistics`, `StatisticType`), along with the match colors import. The capture entry point the tests call, `G`, and the statistics tracker `P.J` are worth naming in the same pass. I still need to search the rest of the project for remaining references before calling it done.

For tests, the existing replay round-trip test is the right guard once it uses the new names. It checks that the action types equal `FIRE_STATE_CHANGE.id` and `HAND_SWING.id`, that the universal-action list is two round ends and then a match over, that the first round-end `data`/`data3` hold 1 and 1000.0, and that `winloss` equals the `VICTORY` ordinal. Those assertions pin the on-disk format, so if it passes after the rename, old replays remain readable.